The Parcelable creator that builds many classes from one switch does its null checks through y8.b_2 helpers, checkParameter and checkNotNull. Other files call the same class under different names, such as L, I and K. The name tells a reader nothing about what the call checks, and it ties these sites to a helper class whose meaning is unclear. The wanted outcome is that every parcel-argument and read-value null check here calls the standard Kotlin runtime intrinsics directly, with the same labels and the same fail-on-null behaviour. This should match the rest of the codebase, which is moving to the same calls.

In createFromParcel, the cases that take a parcel argument first call y8.b_2.checkParameter with a label. Case 1 and case 10 use "inParcel", and case 3 uses "parcel". Values that must be present after reading get y8.b_2.checkNotNull: the IntentSender read in case 1, and the name string plus each key and value string in the map case. Sibling files reach the same class through letters like L, I and K. The helper's name is unclear, so a reader has to guess what it does. The fix is to call kotlin.jvm.internal.Intrinsics by name.

The mapping I'm using is the one the other files use. Parameter checks become Intrinsics.checkNotNullParameter, which is how those files treat their L calls. Value checks become Intrinsics.checkNotNull, which is how they treat I. I'll add the Intrinsics import next to the existing ones. I could wrap y8.b_2 under clearer names instead, but that keeps a pointless hop. The other files are dropping the y8.b_2 import or its qualified calls for Intrinsics, so following them keeps the code consistent.

Behaviour must not drift. The label strings stay exactly as they are, since they end up in exception messages. Every check stays in place, in the same order relative to the reads. Case 1 must still fail when the IntentSender is absent while letting the following Intent be null. It then reads the two ints in written order. The map case must still reject a null name, key or value. A zero count must still give an empty LinkedHashMap, and a repeated key must keep its first position while taking the last value. I'm assuming y8.b_2's checks throw much like Intrinsics does. That probably holds, but I should confirm it before relying on it. Any remaining y8.b_2 use elsewhere in this file or project still needs a look.

A test should round-trip case 1 with a null Intent and with a missing IntentSender, expecting the latter to throw. It should also round-trip the map case with zero entries, with a duplicate key, and with a null string in place of a key, which should throw.